The tag detail screen gets out of step when joining or leaving a tag. After a join or leave, the joined count and the member avatars keep showing the old values. If the join or leave request fails, only a toast appears, and the button and the rest of the app still act as if the change worked. Separately, the tag detail request can finish after the screen is closed and still run its callbacks against a dead activity. The screen should always show the real join state and count, and a closed screen should not react to late results.

Right now the detail request in the loading path calls `tagApi.tagDetail(mTag.tid, isReset)`, observes on the main thread and subscribes a `Subscriber<TagDetailDataJson>`. The returned subscription is thrown away. Nothing stops that subscriber when the activity goes away, so `onNext` or `onError` can still fire after the user leaves and touch views and the progress dialog of a destroyed activity. I'll keep the subscription in a field, `detailSubscription`, and unsubscribe it in a new `onDestroy` before calling `super.onDestroy()`. A null check covers the case where the request never started. Because a reload overwrites the field, only the latest request is cancelled. Earlier ones are probably finished or harmless, but that is worth a quick look.

The method that flips `mTag.favored` and reports `clickJoinTag` updates the model but never redraws what depends on it. I'll set `tv_count` from `mTag.favor_num` using the same `BHUtils.getNumStyle` plus `tag_joined_count` format. Then I'll call `initUsers()` so the avatar row matches the new membership. I still need to check that `favor_num` is changed before that point in the method, and that `initUsers()` can safely run more than once without stacking duplicate views.

The follow click handler is optimistic. It reads `isCancel` from `tv_follow.isSelected()`, flips the button and its text, sends the request, and posts a `TagFollowEvent` without waiting for the server. On failure `onError` only shows a toast, so the UI and every event listener keep the wrong state. I'll make `isCancel` final so the callback can use it. In `onError` I'll put the selection back to `isCancel`, restore the text (`tag_joined` if the user was cancelling, `tag_join` otherwise), and post a compensating `TagFollowEvent(mTag.tid, isCancel ? 1 : 0)` so listeners, probably including this activity's own handler, undo their change to `mTag` and the count. I chose to roll back on error instead of waiting for the server before changing anything, because that keeps the instant feedback and fixes only the failure path. I need to confirm that this 1/0 value is the opposite of what the optimistic post sends.

Tests should check the following. A failed join brings back the unselected button, the `tag_join` text and the original count. A failed leave brings back the selected button and the `tag_joined` text. A successful toggle updates `tv_count` and the users row. Destroying the activity while the detail request is still running causes no callback afterwards.